The 2D drawing interface that `Platform.getRenderer()` returns goes by a misleading type name, and game code such as the fade overlay has to import and use that name. It should be called `mojo.Renderer` everywhere so the code reads consistently with the engine's other renderer-facing classes.

The fade transition renders the next screen and then darkens it. It takes the drawing object from `Platform.getRenderer()`, sets a black colour with alpha in the top byte, and fills the whole screen rectangle with it. It stores that object in a local typed as `mojo.Graphics`. Since the engine now exposes this type as `mojo.Renderer`, and `Tween` and the new widgets (`MessageStage`, `ListItem`) already use it, this file only needs its import and its local's declared type switched. The fill logic stays as it is.

I am not adding a `Graphics` alias or subclass to keep old callers compiling. A clean rename is simpler, and the other call sites are moving at the same time. I also need to check that `setColor` and `fillRect` keep the same signatures on `Renderer`. Every remaining `mojo.Graphics` import in the project still needs a look. A compile of the whole project is the real check here. A render check should confirm that an alpha of 255 still fully hides the screen underneath.